The author definition code never picks up the author's specialty from a document's author classification, so the specialty value is always empty even when the submission includes it. Author specialty should be read correctly so the author information is complete and accurate.

In the author definition code, each author attribute comes from XdsObjectReader.getAuthorSlotMultiValue, called with the classification and a slot name. For the specialty it asks for "authorSpeciality". The sibling lookups use "authorPerson", "authorInstitution" and "authorRole", and the variable itself is named authorSpecialty_L. The XDS slot is probably spelled "authorSpecialty", so a lookup by exact name would find no match and the printed authorSpecialty_L comes back empty. That is most likely why the specialty is missing.

The fix is to correct the string to "authorSpecialty". I could make the reader accept both spellings, but that would keep a wrong name alive in a shared helper, and the other slot names are already matched exactly. Other places in the project may still use the misspelled literal and need a search. A test should feed an author classification with an authorSpecialty slot and check that the values come back, alongside person, institution and role.